The score screens test defines its own Gallery content provider, which lets the image picker read photo paths from MediaStore's DATA column. The forum's PostThreadTest already has an identical one, so the two copies can drift apart. The test helpers are duplicated elsewhere too: the news and tab-shell tests each keep their own row counter and their own banner-tap and headline-paging code. The test suite should keep one copy of each of these fakes and helpers and reuse it, with test behaviour left as it is.

ScoreScreensTest declares a public static Gallery that extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column filled from a static paths list. Insert, update, delete and getType do nothing. The Gallery in PostThreadTest is a copy of it, with the same doc comment. Keeping both means both must be fixed if one changes. The registration wherever the tests install the provider also probably names one class or the other, and that is easy to mismatch.

My plan is to keep the forum copy and have ScoreScreensTest import com.valsalix.sports.forum.PostThreadTest.Gallery. I could move it into a neutral shared helper instead, but the forum test is its existing home, and importing the nested class is the smallest step. The catch is that paths is package-private in PostThreadTest, and ScoreScreensTest lives in a different package but fills that list. So paths has to become public. After that, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are no longer used in the score test and can go. Any place that registers the provider by the score test's class still needs a look so it points at the forum class. I also need to check that the tests clear paths between runs, because both now share one static list.

In the same cleanup, NewsTest and TabShellTest each define rows, and NewsTest has inline banner-click and headline-paging code. These move into ForumTests as rows, clickBanner and pageHeadlines. The shared rows returns 0 when the list has no adapter yet, so callers that poll before the list loads get 0 and don't crash. The tests should pass exactly as before. The picker test in particular should still find the paths it sets.